On the quick order screen, the loading indicator sometimes never goes away. When adding items to the cart fails with a web service error, when a basket submission returns an error, comes back with the info or warning codes that refresh the list in place, or when deleting a quick order line fails, the spinner keeps running. The user is left looking at a busy screen even though the request has finished and an error message or updated list is already showing. The loading state should end whenever the request has completed and the user stays on this screen.

The quick order fragment handles async results for three operations: add to cart, basket submission, and line deletion. Each callback branches on the outcome. A null or failed asyncTaskResult leads to showErrorMessage with R.string.Webservice_error. An entity whose code is "ERROR" shows its description. For submission, "INFO_431" and "WARN_251" rebuild quickOrderResponseEntityList, regenerate the list number and call mQuickOrderAdapter.setmQuickOrderList; the INFO_431 path also calls displaySubstitution. None of these branches ever tells the activity to stop loading. So whatever started the indicator before the request leaves it running until something else happens, and in these in-place outcomes nothing else does.

The fix is to call stopLoading on the AbstractActionBarActivity in each branch that keeps the user on this screen: the web service error branches for add-to-cart and delete, the "ERROR" branches for submission and delete, and the INFO_431 and WARN_251 branches. I place the call after the error or list update, so the indicator ends once the screen shows its final state. I considered a single stopLoading at the top of each callback, but the success paths still need a look. Submission can go on to launch BasketActivity through an Intent, and other success paths may start further requests or rely on the spinner staying up until navigation. Adding the call branch by branch leaves those flows exactly as they are.

Edge cases: in the ERROR branches the error message is shown only under a condition, but stopLoading must run whether or not a message appears, so it goes outside that inner check. getActivity() can be null if the fragment was detached before the callback fired. The existing code already casts it without a guard, so I keep the same assumption rather than change behaviour here. I should also check that calling stopLoading when loading was never started does no harm, since I'm inferring who starts it.

A test should drive each callback with a failed result, an ERROR code, and the INFO_431 and WARN_251 codes. In each case it should assert that stopLoading runs exactly once and that the adapter list or error message still updates. It should also confirm that the basket-redirect path behaves as before.